The resource lookups in the OTA upgrade callback and the activities around it still import from the old top-level `res` package. Those references need to point at the app's resource classes under `app.res`, so this module builds and resolves the same strings as everything else.

Right now OtaUpgradeCallback.onProgress fills the start button with the firmware-upgrade progress string, formatted with the percent value, and sets the tip text. Both strings come from StringRes in the bare `res` package. The sibling files in this package and TipDialog3 are moving their string, id, layout, color and style lookups into `app.res`, and string IDs there live in StringResourceIds. If this listener keeps the old import, it ends up as the one place still tied to the retired package. It will either fail to compile or fall out of step.

The fix is only a matter of naming: swap the import and qualify the two getString calls with StringResourceIds. The format arguments and the progress + "%" concatenation stay exactly as they are, so what the user sees should not change. I'm not adding a wrapper or alias for the old class, because every caller is being repointed anyway. The remaining listener methods still need a look for any other StringRes use. A build, plus a check that the progress text still renders with the percent value, is the main verification.